The similar-products store no longer lines up with the code around it. The product state's initial-loading event has been renamed, so the store's handler for it no longer matches. Some of the shared mapping callbacks it passes to its recommendations update, such as the multi-purpose dispatcher also used for reservations, hand back a general result rather than a typed product list. The store should build again and behave exactly as before: loading sets the flag and clears the init error, and each product update remaps the recommendation list only while paging holds content.

Today `SimilarProductsStore` reacts to `ProductState` events. The loading branch sets `isLoading = true` and clears `initError`. Several product updates (subscription, stock, states, state changes, favorites) go through `updateRecommendations` with a mapping object. That helper reads the state once as a snapshot. If its `productsPaging` is `PagingState.Content`, it runs the mapper over the products, and a null product list becomes an empty list without the mapper being called. Any other paging state is kept as it is. The helper's parameter is typed as a function from a product list to a product list.

There are two reasons it breaks. The loading event in `ProductState` is now called `ShowInitLoading`, so the branch has to match that name. `DispatchLambda` is also used elsewhere as a general dispatcher keyed by a message id. The reservations code calls it with a different case and casts the result to `ItemGroup`. So its invoke probably returns `Any?`, and it can't satisfy a list-to-list parameter. I'll widen `updateRecommendations` to accept a function returning `Any?` and cast the result to `List<ProductCatalogStateful>` in the one place it is used. I could instead give each mapper a typed return or cast at every call site. But the dispatcher's shared, multi-case nature rules out the first, and the second repeats the same cast five times.

I'll also switch the mapper constructions to positional arguments. The reservations call passes only the store and an id, so the named parameters I currently use probably don't match the current constructors. Positional calls keep the order store, id, event where an id applies, except for `UiEventMapper`. I still need to check each constructor's order for `UiEventMapper`, which takes its id last. The cast is unchecked for the element type. A mapper that returns a list of something other than products would only fail later, when elements are read. Each mapper class still needs a look to confirm it really produces `ProductCatalogStateful` items.

Tests should pin down a few things. `ShowInitLoading` sets loading and clears `initError`. Each routed update remaps products when paging is `Content`. Non-`Content` paging is left untouched. Null products become an empty list without calling the mapper.